Nothing checks what the VCF reader does when one record in the middle of a file is malformed, for example with a non-numeric position. A single bad line must not end the read early or stop later records from arriving. I want a regression test that pins down this behaviour: the bad record is skipped and every valid record after it is still returned.

The VCF tests cover helpers like VCFReader.getOffset, but nothing checks how the iterator behaves around a broken data line. I'm writing a test only, so I first need to confirm how VCFReader handles a position that won't parse. It should skip that record and keep going, not throw, end hasNext early, or return a bogus variant. If it does one of those, the reader needs fixing alongside the test. Building the input in memory keeps the case self-contained. A ByteArrayInputStream over a small US-ASCII string goes through the constructor that takes a stream and a length. Since the text is ASCII, vcf.length() equals the byte count.

The fixture has a minimal header (fileformat plus the column line) and three records at positions 100, x and 300. I collect getPosition() from every next() call while hasNext() is true, then close the reader. The expected list is exactly 99 and 299. That confirms the malformed record produces nothing and the third record survives. It also pins the conversion from VCF's 1-based POS to the 0-based value getPosition() probably returns. Comparing whole lists catches both an extra entry and a premature stop.